ImageLoader2 has several overlapping checks for whether an activity is still usable: isActivityInvalid, isContextDestroyed, isActivityFinished, isDestroyed and isActivityFinishing. Callers pick among them inconsistently, so guards against finished or destroyed activities vary from screen to screen. I want one clearly named check that every caller uses the same way.

In the reply editor, onKeyboardHidden and closeEditor bail out through ImageLoader2.isActivityInvalid before touching the activity or its window. Elsewhere in the codebase the same kind of guard goes through isContextDestroyed, isActivityFinished, isDestroyed or isActivityFinishing. The names differ and probably so do the details, for example whether finishing counts, or how a null or non-activity context is treated. I'm settling on a single helper, isActivityDestroyed, because the name says what callers care about. Some call sites pass getContext() instead of an activity, so it has to accept any context.

Here I only swap the call in both methods; the early-return structure stays the same. The other callers across the project move to the same name, and the old variants should be removed or folded in once nothing uses them. Tests should pin down that the helper returns true for null, finishing and destroyed activities, and false for a live one.